The adapter behind the device discovery list does not compile against the androidx libraries the project builds with. Its click listeners and its progress tint go through helper types with unclear short names that resolve to nothing we ship. It also reads a device flag under a name the device model no longer uses. The discovery screen wants to build its rows under a different wrapper name. The adapter should build again and behave exactly as before: row and header taps, the development loading tint, the connecting spinner and the configuration indicator. Until then the discovery screen cannot be built.

The adapter is a ListAdapter over a generic row wrapper, ListItem, whose equality is its item's equality. It holds two click callbacks typed as a_2 of RecyclerView.ViewHolder: discoveredClickListener is a DeviceAddedConsumer and headerClickListener is a DevModeUnlockConsumer. Both are passed into the view holder constructors. When binding the header, it mutates the progress bar's indeterminate drawable. While loading, it sets a colour filter built by f_2.m with the development loading colour and the number 6. Otherwise it calls f_2.i on the drawable. When binding a device row, it toggles the configuration indicator from device.configurationPresent.

None of a_2, f_2.m or f_2.i means anything against androidx, and the neighbouring classes are already moving off these names. DeviceAddedConsumer, DevModeUnlockConsumer and ViewHolderClickListener now implement or hold androidx.core.util.Consumer. They cast to RecyclerView.ViewHolder and use getAdapterPosition. So a_2 is clearly a one-method consumer, and I type both fields and both holder constructor parameters as Consumer of RecyclerView.ViewHolder. I considered a small listener interface of my own, but that would fight the collaborators, which already speak Consumer.

The tint is the part that needs care. f_2.m takes a colour and an int mode. The result goes straight into setColorFilter, so it must produce a ColorFilter. It is probably a blend-mode filter factory, and for tinting a spinner a mode value of 6 most plausibly corresponds to source-in. I use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN. I still need to check against the loading colour on a device that the spinner looks the same as before. Since f_2.i is the non-loading branch, it should undo that tint, so drawable.clearColorFilter() is the direct equivalent. Because the drawable is mutated first, clearing it cannot affect other progress bars sharing the same constant state. The existing handling stays as it is: loading is a nullable Boolean, and the drawable is only touched when that value changes.

Two naming issues come with this. The device model exposes the configuration flag as isConfigurationPresent, so the indicator binding must read that. I should confirm the field's meaning did not change along with its name. The discovery screen builds its rows with a wrapper under another name. DiffUtil and DeviceAddedConsumer still cast to ListItem. So I keep ListItem and drop its final modifier. I then add a thin final subclass that only forwards the item to super, so both names denote the same kind of row. An open question is whether ListItem.equals compares classes exactly or uses instanceof. If it compares classes, a plain ListItem would never equal the subclass, which would matter only if both kinds end up in one list. That still needs a look.

Other pieces should line up with this work. DeviceSwipeCallback moves to ItemTouchHelper.SimpleCallback with clearView and onChildDraw. The activity uses setSupportActionBar and real view ids in @BindView. The remaining readable call sites that use the old short names still need to be found and converted.

A test should pin down several behaviours. A tap on a discovered row passes its holder to the consumer only while getAdapterPosition is not -1. A header tap reaches DevModeUnlockConsumer. Switching loading on applies a colour filter to the mutated drawable, and switching it off leaves no filter. The configuration indicator follows isConfigurationPresent in both directions on a recycled holder, as the connecting spinner already does. Rows built with the new wrapper should diff as unchanged when their items are equal.